The card info screen shows stale data. When the card list is refreshed, the list view keeps showing the cards from the first load instead of the new ones. Recycled rows can also show a submit time that belongs to another card when the current card has no valid time. Each row should reflect only its own card, and the list should match the latest data.

Right now the code creates `CardAdapter` only when `adapter` is null, passing `this.cards` as it stood at that moment. If a later refresh reassigns `this.cards` to a new list, the adapter still holds the old list, so `setAdapter` rebinds stale rows. Checking for null looks like it saves allocations, but it is the cause. I will construct a new adapter on every call, bound to the list just given. Keeping one adapter and swapping its data would need a data-setter on `CommonAdapter` that I would have to check for first, so a new adapter is simpler. The surrounding logic that shows or hides panels for one versus two cards stays as it is.

Inside `convert`, `time_view` is set only when `getCardIdt()` is non-null and parses with `dateFormat`, so a recycled view keeps the previous row's time. I will clear `time_view` to an empty string before that try block, and I will update the class comment to say it is empty in the other cases. A test should load two different lists one after the other and check that the rows match the second list. It should also check that a card with a null or unparseable `cardIdt` shows an empty time.